The music listing crashes when a track in the media store has no artist value at all. It should show such tracks with the artist "unknown", the same way it treats "<unknown>". The music and video count queries also leave their cursors open, and they should close them.

Right now the music listing reads the artist column and calls artist.equals("<unknown>") directly. MediaStore can hand back null for that column instead of the "<unknown>" placeholder, and when it does, the listing throws a NullPointerException and takes down the whole music list. The simplest fix is to treat null the same way as "<unknown>" in that existing branch, so both cases map to "unknown". I also want to update the comment so it mentions null. Flipping the comparison to "<unknown>".equals(artist) would also avoid the crash, but it hides the null case. Naming null outright makes the intent clear.

While I'm in here, the count helper opens a cursor, reads the count and returns it without ever closing the cursor. I'll store the value, close the cursor, then return. The video count helper has the same leak and gets the same treatment. A test should insert a track with only a title and a data path, so there is no artist, then check that the listing returns one entry whose artist is "unknown".